The sound delay controls work, but the code behind them is hard to follow because its field and method names describe other things. The delay slider is called a quality seek bar, the stored delay is a second retry counter, the delay in milliseconds looks like a dialog delay, its full-scale value looks like a ping limit, and the text update is called latency. Other widgets and flags around the sound section are misnamed too. I want every name to describe the sound delay feature it belongs to, with no change in behaviour, so the code can be read and changed without confusion.

In MainActivityBase the sound delay slider is held in qualitySeekBar and the chosen delay (0 to 100, saved under the "soundDelay" preference) is held in retryCount2. The millisecond value is dialogDelayMs, computed as maxPingMs / 100 times the delay, and showLatency writes the seconds text. The plus and minus cases in ActivityActionClickListener and the onProgressChanged and onStopTrackingTouch methods of SoundDelaySeekBarListener all go through these names. They work, but nothing in them says "sound delay", and retryCount2 sits right next to retryCount, which invites someone to treat them as related. That confusion is the whole problem; the logic is fine.

I am renaming rather than adding new fields next to the old ones, because two names for one value would leave two sources of truth. The new names are soundDelaySeekBar, soundDelay, soundDelayMs, maxSoundDelayMs and showSoundDelay. I am also fixing the nearby lateinit views and flags whose names do not fit their use: the decrease and increase buttons, the sound, upgrade, settings and delay layouts, soundDelayText, resolutionButton, and soundEnabled in place of isStopping. The doc comment on the full-scale value should say it is the delay in ms at progress 100. Each use site has to move with the rename. Because the fields are @JvmField, the Java listeners and the tests read them directly, so every reference has to be updated. The other files that use these names probably need a look too.

The formulas, the clamping at 0 and 100, and the reset of isSearching, pendingFrames and bufferFrames stay as they are. In SoundTest only the names change, and the assertions should still pin the behaviour. For a user without the pro feature, the slider stays at 50 after a click or an attempt to set 80. For a pro user, one increase gives 51 and 3000 / 100 * 51 ms. Repeated clicks stop at 100 ("3.0") and at 0 ("0.0"). Dragging to 80 and letting go stores 80, shows "2.4" and gives 2400 ms.